The back-press interstitial on the CPU detail page still goes through the old InterstitialAds path. Other pages (boost detail, common result) are moving their back-end and list inserts to AppendAdHelper. The CPU page should go through the same entry point, so that all back-end inserts follow one set of ad-allowance rules.

Right now CPUDetailActivity.onBackPressed calls InterstitialAds.showAdIfAllowed with ADFrom.CPU_BackEnd_Insert, then calls super.onBackPressed. The related pages are being switched to AppendAdHelper.showAdIfAllowed as a direct call. CommonResultActivity even drops the `.instance` accessor, so AppendAdHelper probably behaves like an object. If CPU detail stays on InterstitialAds, its back-press insert likely escapes whatever counting or gating AppendAdHelper applies. CPUScanAndListActivity now calls AppendAdHelper.resetAdCount, which points to that kind of shared count.

The fix is the same swap the other pages get. I add the AppendAdHelper import, keep the same ADFrom value, and keep the ad request before super.onBackPressed. I leave the InterstitialAds import in place for now and will check whether anything else in the file still uses it. A test should confirm that back press routes CPU_BackEnd_Insert through AppendAdHelper and still finishes the page.